The update check in Updater has needless clutter. It builds the POST body with a stray empty-string concatenation and wraps it in redundant parentheses. It also reads the remote version into a throwaway local before assigning SpigotVersion. Tidy this so it reads plainly, and keep the behaviour exactly the same.

At present the code builds Key by appending an empty string after PluginID, which adds nothing. It writes the bytes of Key, wrapped in extra parentheses, to the connection's output stream. It then reads the first response line into a local called Version, strips letters and spaces, and copies that into SpigotVersion. None of this changes the result, so I'm dropping the trailing concatenation and the parentheses, and assigning the cleaned line straight to SpigotVersion.

The behaviour has to stay identical. The body is still UTF-8 bytes of the same text. Only the first line is read, and it goes through the same replaceAll on letters and spaces. An empty reply still makes readLine return null and lands in the existing catch. SpigotVersion is then compared with PluginVersion after the same stripping. This is the same sort of cleanup being done elsewhere, such as inlining locals in Utils. A test should confirm that a reply like "v1.2 beta" still yields "1.2" and that an empty reply still reaches the catch path.